The action-mode callback for the media file list no longer matches the code it depends on. The list adapter now keeps its checked rows under a different name and returns the selected files through a different method, and the media helper has moved into a new package as a singleton. The callback has to compile again and keep working as before: menu actions run on the selected files, and the highlight on those rows is cleared when the mode closes.

Right now ActionModeCallback imports MediaUtils from the media package and calls runMenuAction on it statically. It reads the selection through adapter.getSelectedItems() and clears highlights through adapter.selectedItems. ListConsumer now exposes getSelected(), which returns the MediaWrapper files of the checked rows in position order, and its SparseBooleanArray field is named checked. So both reads have to be renamed. MediaUtils now lives in app.datasource, and I call it through MediaUtils.INSTANCE, which is how a Kotlin object looks from Java. I type selected as a raw ArrayList because runMenuAction's parameter type probably no longer matches ArrayList<String> now that the items are MediaWrapper objects. I still need to check what it accepts.

The ordering stays the same. I take the selection before mode.finish(), because finishing clears it. On destroy, every key in checked is redrawn so the row loses its highlight. The null guards stay as they are. A test should long-press a few rows, run a menu action and confirm that exactly those files reach runMenuAction. It should then confirm that after the mode closes no row is still activated.